Opening a book in the reader can crash or land on the wrong chapter when the saved history chapter id is empty or not a number. Reopening should simply find no match and keep going without a crash. Also, when a reader buys a chapter with auto-buy turned on, the following chapters should be unlocked as well, not just the current one.

Right now ReadActivity finds the history chapter by comparing each chapter's getNovelChapterId() with Long.parseLong(novelBean.getHistoryChapterId()). The parse runs on every pass through the loop, so once any chapters exist a null or non-numeric history id throws. BelsaVanReadActivity does the same thing, and it stores the chapter number as the history id rather than the NovelChapterId. I'd rather not parse defensively. I'll compare the string form of the chapter id with the stored string. A null or empty id then just matches nothing, and currentChapter and savedChapterIndex keep their earlier values. currentChapter is static, so that value can come from an earlier activity, which is why the test resets it to 0. The BelsaVan writer also has to store the real chapter id so the lookup can match.

For purchases, onEvent(ChapterLoadEvent) calls loadUnlockedChapter, and that only ever asks for this one chapter. ChapterManager gains an autoBuy argument, which fills the request's all-chapter field. The event type doesn't carry the flag itself, so I check instanceof BuyChapterEvent and read its autoBuy. Refreshing an event that isn't unlocked stays as it is. A test should open book 101 at chapter id "1002", check that currentChapter is 1, page past the end of it, and check that chapter 2 loads and gets recorded.